Building the full address for a location can crash when the region is filled in but the address is missing. The full address should still come back, using just the region when there is no address, instead of failing on a null value.

Right now getFullAddress first checks that region is non-null and non-blank. It then passes address straight to StringsKt.isBlank without checking it for null. If a LocationAddress has a region but a null address, that call gets a null argument and probably throws. The fallback branch further down already handles this case: it returns region when region is non-blank, otherwise address. So the only missing piece is a null guard on address in the first condition, matching the guard region already has.

I'll add an address != null check before the isBlank call. I'm not restructuring the expression, so the joining with the Arabic comma and the fallback stay the same. With a null address and a non-blank region, the result is just the region. When both are null, address is returned, which is null, same as before. Tests should cover region plus null address, region plus blank address, both present, and both null.